The Prebid rewarded adapter still refers to the ad-SDK layer's old names: the old session parameter type, the old feature/params wrapper, the old element-type enum, the old WebView lookup helper, the old class-presence utility and the old tracker type. The sibling adapters (BidMachine rewarded, Prebid banner, Pangle banner) are moving to the new vocabulary in the same pass, so this adapter has to follow or the module stops compiling. It should build against the renamed API and behave exactly as it does today when loading, on load and on show.

Right now `PrebidRewardedAdapter` takes an `AdNetworkParams` and hands `PrebidAdapter` a `PrebidParams` wrapping a `BigoAdapterParams`. That wrapper carries an `ExoPlayerVolumeTracker` tagged with `AdElementType.PREBID_REWARDED_VAST_EXOPLAYER`. `loadAd` rebuilds `prebidParams` as a `PrebidAdTracker` every time, passing the incoming `mediatorExtraData` as `highestWinningPlayerExtractor`. `onAdLoaded` calls `WebViewBinder.findAsync` only when `config?.wvConfigNetwork` is non-null. `onAdShown` first checks `AdUtils.isClassPresent` for `InterstitialVideo` and then, when `dialogConfigNetwork` is set, calls `WebViewBinder.findAsync` for the dialog.

The shared types are being renamed across the SDK. The sibling adapters show the new set: `AdSession` for the session parameter, `AdFeatureManager` wrapping `FeaturesParams`, `AdObjectType` for element tags, `ObjectGraphFinder.findAsync` for the lookup, and `extraData` as the name of the override parameter. The Pangle adapter already calls `ClassAvailability.isClassPresent`, and the Prebid banner adapter already builds `PrebidMediatorData`. So the rewarded adapter is the one still on `AdUtils` and on a separate `PrebidAdTracker` type. Once the base types move, this file has to move with them.

I'm keeping this a pure rename rather than folding in any cleanup. The constructor stays a single expression, and every positional argument to `FeaturesParams` stays in the same order: event bus, scope, `AdSdk.PREBID`, `AdFormat.REWARDED`, null, false, then the volume tracker, while `PlayerParams` keeps `AdSdk.PREBID`, `AdFormat.REWARDED`, `AdDataType.VAST`, scope, then the element tag. The enum constants keep their suffixes (`PREBID_REWARDED_VAST_EXOPLAYER`, `_WEBVIEW`, `_DIALOG`) and only change owner. The KDoc `@see` gets the new enum name. I'm renaming the `loadAd` parameter to `extraData` to match what the base class probably declares now. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break otherwise.

Several edge cases have to come through unchanged. Each `loadAd` still replaces the tracker wholesale, so winning-bid state never carries over between ads. A null `wvConfigNetwork` still means no lookup and no listener call. The dialog lookup still sits behind the class-name check, so `InterstitialVideo` is only touched when Prebid rendering is on the classpath. One thing still needs a look: the banner adapter calls `PrebidMediatorData` with four positional arguments (in-app bidding, mediation ad, extra data, listener), while this adapter uses the named arguments `inAppBidding`, `winningBidTracker`, `highestWinningPlayerExtractor` and `eventListeners`. I need to confirm the target type accepts those names, or that a matching constructor exists. Otherwise this file won't compile even with the other renames correct. The same applies to `ObjectGraphFinder.findAsync`: I should check it keeps the `factoryTag`, `clazz`, `allocationScope` and `adObject` parameter names this call site relies on.

Tests should pin down the behaviour, not just the compile. Two consecutive `loadAd` calls should leave a fresh tracker built from the second `extraData`. `onAdLoaded` with a null `wvConfigNetwork` must make no lookup, and with a config present it must look up `WebView` under `AdObjectType.PREBID_REWARDED_VAST_WEBVIEW` using that config's `getVastMD()`. `onAdShown` must still emit `ON_AD_DISPLAYED`, and must request `InterstitialVideo` under the dialog tag only when the class is present and a dialog config exists. The volume tracker should also still be built for Prebid rewarded VAST with the exoplayer tag.